Our push navigation listener and the MoEngage setup code talk to the push SDK through short, unclear method names such as t, x, B, r, z, k and m. The types they use also come from packages that don't match the SDK's public model package. This is hard to read and review. It also ties us to names that don't line up with the SDK's documented PushMessageListener API, so the overrides may fail to compile or never be called.

The listener should use the SDK's documented callbacks and types. Notification click, custom-action and display handling must behave exactly as it does today.

PushNavigationListener extends PushMessageListener and overrides seven methods with single-letter names. t(Context, Bundle) returns a boolean and defers to super. x and B both take (Context, Bundle) and only call super. r(Context, String) calls super and, for a non-empty payload, starts navigation. z(Activity, Bundle) resets affinity, builds an intent, adds "af" only when affinity is non-empty, starts it from the activity and returns true. k(Notification, Context, Bundle) and m(NotificationCompat.Builder, Context, PushNotificationData) just call super. NavAction and PushNotificationData come from pushaction and pushdata, not from com.moengage.pushbase.model.

I plan to map each override onto the SDK's named callback by its signature and behaviour:
- t becomes isNotificationRequired.
- r becomes handleCustomAction.
- z becomes onNotificationClick.
- k becomes customizeNotification.
- m becomes customizeNotificationBuilder.

x and B have identical signatures, so the signature alone can't tell them apart. I need to confirm in the SDK which one is onNotificationReceived and which is onNotificationCleared before assigning them. I'll move the two model imports to com.moengage.pushbase.model. I'm keeping the @Override annotations on purpose: if a name is wrong, compilation fails instead of the method silently becoming dead code. I'm not adding bridging methods that keep the short names alive, because that would leave two entry points and hide mismatches.

The method bodies stay the same; only names change. A few comments mention z and r by name, so I'll update them to the new names. Otherwise they would point at methods that no longer exist. The edge cases I must not disturb all live in the click and custom-action paths:
- An empty payload in handleCustomAction gets only the superclass handling.
- The new-task flag there stays, because the context may not be an activity.
- onNotificationClick still clears affinity first, so a stale "af" from an earlier push is never sent.
- A missing "af" is read as an empty string and treated as no value.
- The click path sets no new-task flag.

Beyond this file, MoengageAnalytics needs the same treatment. It should call MoEngage.initialiseDefaultInstance with the Builder and its configure methods, use MoEAnalyticsHelper for the unique id and MoESdkStateHelper for enabling, and use MoEFireBaseHelper to pass the token. It should register this listener through MoEPushHelper.getInstance().registerMessageListener. Other callers of the old short names probably exist and still need a look.

Tests should check four things:
- A click calls onNotificationClick, which returns true.
- The launched intent carries "af" only when the push provided one.
- A second push without "af" does not reuse the earlier value.
- A non-empty custom-action payload starts an activity with the new-task flag, while an empty one does nothing beyond super.